In the claim-reason member list, typing a reason in one row can change or wipe the reason saved for another member once rows are recycled while scrolling. Each keystroke also gets slower the longer the list is used. Rows scrolled back into view do not reliably show their own member's checkbox state, colour and reason. They can show leftovers from whichever member last used that row. Each row should always show and edit only its own member's data. Otherwise users submit claims with wrong or missing reasons.

Today onBindViewHolder sets the member name and hint. When the yes/no value is empty it clears the checkbox colour and tint and calls setText("") on etDescription. It then sets a fresh OnCheckedChangeListener and calls addTextChangedListener with a new anonymous TextWatcher. Nothing is ever removed. A recycled ViewHolder therefore carries every watcher from every earlier bind, and each one fires on every keystroke. Those older watchers were built for other positions, so they probably write into other members' entries. The setText("") during bind runs before the new watcher is attached, but all the stale ones still fire, so clearing a recycled row can wipe another member's reason. The checkbox has a similar problem. During bind, the previous listener is still attached when the state changes. Separately, when the yes/no value is not empty, the bind restores nothing, so the row keeps whatever the recycled views last held.

I plan to detach first and rebind after. At the top of the bind I null out the checkbox listener. I also remove the previously attached watcher, which means keeping a reference to it. I'll add a TextWatcher field on the ViewHolder, assign the new watcher to it, and attach it at the end. I considered moving listener setup into the ViewHolder constructor and reading getAdapterPosition() inside the callbacks. That is a bigger restructure of callback bodies I don't want to touch here. Keeping the watcher per bind and swapping it is the smallest fix that stops the build-up.

For the non-empty case I add an else branch. It treats "YES" as checked with buy_new_journey_blue text and tint. Any other value is unchecked with buy_new_journey_black. It then sets etDescription from getGet_T002(). Because both listeners are detached at that point, restoring the state and text writes nothing back to any model. If getGet_T002() is null, setText should just show an empty field. The existing caveat that a null yes/no value makes equals() throw still applies to both branches, and that probably needs its own look. I'm also updating the two code comments so they describe the new behaviour and no longer describe the old build-up.

A test should bind one holder to position A, then rebind it to position B. Typing should then update only B's model, and A's reason should stay unchanged. Binding a holder to a row with an empty yes/no value must not clear a different member's reason. A row scrolled back with "YES" should show as checked and blue, with its own reason text. Checking the box or setting text during bind must not trigger a model update.